The API helper's request methods expect a type descriptor from an in-house reflect package, while the screens that call them describe the expected response type with Gson's TypeToken, and at least one screen imports a differently named class from that package. The calls no longer line up, so screens such as the comment form do not build cleanly, and new screens like the violation query and the news detail cannot use the helper as written. Every GET, POST, PUT and DELETE helper, in both the ApiResult and plain-model variants, should accept Gson's TypeToken so callers can describe responses, including generic ones like lists, in one standard way.

Right now every public entry point in ApiClientHelper takes a ResultType<T> from the reflect package. That covers getRequest, postRequest, putRequest and deleteRequest, which wrap the data in ApiResult<T>, and getModelRequest, postModelRequest, putModelRequest and deleteModelRequest, which hand back T directly. Each family has one full overload that takes the optional ApiModelRequest.ResponseListener, a timeout and a retry count. The shorter overloads only fill defaults: a null ml, and -1 for any omitted timeoutMs or maxRetries. The type argument is passed through them unchanged.

The callers have drifted away from that signature. The comment screen imports TypeToken from the same reflect package, not ResultType, and builds an anonymous new TypeToken<Object>() {} for its request. The two new screens I am writing, the car violation query and the news detail, use com.google.gson.reflect.TypeToken, because that is what Gson needs to keep generic information such as List<CarTypeObj> through erasure. I do not want a separate wrapper type whose only job is to carry a java.lang.reflect.Type. I could write adapters so ResultType accepts a Gson token, or keep overloads for both types. Both would double a surface that is already six overloads per verb per family. The smaller fix is to make Gson's TypeToken the one accepted type and point the import at it.

So I swap the parameter type in every overload across all eight families and change the import. The overload bodies already pass type straight down to the full overload, so they stay as they are. The full overloads build the ApiResultRequest or ApiModelRequest objects. I still need to check that those constructors, and the places that turn the token into a Type for Gson, now accept a Gson TypeToken. They probably call something like getType() on it, and that needs confirming.

The call sites need care too. The comment screen currently calls postModelRequest with a Response.Listener<ApiResult<Object>>. With T inferred as Object, the model variant expects a Response.Listener<Object>, so that listener does not fit. What the screen actually wants is the ApiResult envelope, so it should call postRequest. Its import also moves to Gson's TypeToken. Gson's TypeToken constructor is protected, so every caller has to use the anonymous-subclass form with trailing braces. The existing call sites already do that. The reflect package may still have other users, and they each need to be migrated or left compiling on their own.

Overload resolution deserves a look. Each family has overloads that differ only by the presence of the ResponseListener in the third position, or the fourth where a body is passed, and the listener types are distinct interfaces, so the choice should not depend on the type parameter. A caller passing a literal null there could become ambiguous, though that is true today as well.

For tests, I want to confirm that the generic type really survives the trip. A getRequest with new TypeToken<List<CarTypeObj>>() {} should produce an ApiResult whose data is a list of CarTypeObj instances, not Gson's generic map objects. A postRequest with TypeToken<RecentNewsDetailObj> should populate the nested recentNewsDetailVo. One check that a short overload still passes -1 for the timeout and retry count would show that the default filling is unchanged. A compile of every screen that calls ApiClientHelper would catch any leftover reference to the old type.